Across the language screens, names still come from copy-pasted question and category code. The languages list activity keeps its accumulated items in a field called questionsList, and the API response is held in a local called categoryModel. The sibling language activities and adapters carry the same leftovers, such as ItemsViewModel, integers and rudrakshBox. A reader has to translate each name to understand the paging and caching logic. Rename these so they say what they hold: language models, a page of results, colors. Behaviour must stay exactly the same.

LanguagesActivity pages language data from the API. Each successful response body is a list of LanguagesModel. It goes into setRecylerData, which does one of two things. On the first page it replaces the accumulated list and builds a fresh LanguageAdapter over it with a two-column GridLayoutManager. On later pages it appends to the list and calls notifyItemRangeInserted, starting at the old size. After either branch it saves the whole list through saveLanguageList under saved_title_name + "_languages". The noMoreData check compares the accumulated size against itemcount. None of this is about questions or categories, yet the field is questionsList and the response local is categoryModel. Those names probably came over from another screen, and they make the paging comments harder to follow.

I'm renaming the field to languageModels and the local to dataList. dataList matches the parameter name setRecylerData already uses. I'm not restructuring anything: the conditions, the insertion range arithmetic, the cache key and the adapter construction all stay as they are. A pure rename keeps the review trivial. The questionsList field is public and BrowseTest reads it, so that test's references to languages.questionsList have to become languages.languageModels. I should search the project for any other reader of the field.

For consistency I'll apply the same cleanup in the neighbours. LanguageDefault and LanguageListActivity each declare a questionsList of type List<LanguagesModel>, which becomes languageModels. LanguageListActivity's hide_nodata_box holds the no_data_box view in rudrakshBox, which becomes noDataBox. Both onCreateContextMenu overrides copy menuInflater into a throwaway local only to inflate with it, so I'll call menuInflater.inflate directly. In LanguageAdapter and HomeLanguageAdapter, the bound item ItemsViewModel becomes language and the color palette integers becomes colors. The palette sizes, the position-modulo selection and the intent extras stay unchanged.

The existing BrowseTest case already pins the behaviour I care about. When the next page fails, the languages list still settles at size 2 with ids 1 and 2. After the rename, that test should pass unchanged apart from the field name, which confirms the accumulated-list handling didn't move. Compilation will catch any missed reference, since the field is lateinit and accessed by name.